On the change-password screen, a verification code is accepted as long as it matches the last code received, even if the phone number was edited after the code was requested. The code should only count for the phone number it was sent to.

Right now the submit handler in ChangepasswordActivity compares only inputCode with code, the value stored when the code request returns. It never records which number was in the phone field at that moment. A user can request a code, change the number, and still get past the "验证码错误" check. I will record codePhone = phone beside code when the reply arrives. The check then also requires phone to equal codePhone. Comparing against the phone at submit time is simpler than clearing code whenever the field is edited. It also keeps the existing single error toast. If no code has been received yet, codePhone is null, so the check still fails as it does today.

RetrievepasswordActivity and BecomingAgentActivity have the same gap and need the same fix. They also start sending the typed code with their requests. Whether this screen's request should send it too still needs a look. A test should request a code, switch to another valid number, submit, and expect "验证码错误" with the password unchanged.